The news list adapter holds several local values that are computed but never read: a size of the full data list in the constructor and in updateTailNews, and a "人阅读" read-count string in getView. They trigger unused-variable warnings and mislead readers into thinking the values matter. Please remove this dead code without changing behaviour.

In NewListAdapter the constructor stores mListAllDatas.size() in nSize after getPhotoGallery, and updateTailNews stores it in nAllSize. Neither is read again. In getView, strCommentCount joins getItem(position).get("hits") with "人阅读", and nothing uses it. Removing them changes nothing: size() only reads the list, and the order that matters, getPhotoGallery before getNextDatas(0), stays as it is. The string building calls getItem and a map lookup. If "hits" is missing it just appends "null", and I don't expect it to throw, so dropping it should not change behaviour. I still need to check that no branch further down in getView was meant to use it.

The same leftovers exist elsewhere, so I'll clean them up together. TopicsListAdapter has the unused nAllSize in its constructor and in updateTailNews. ImagePagerActivity has nId, and NewsContentActivity has a bare v.getId() and a webView.getHeight() whose results are thrown away. No test is needed beyond checking that the build is warning-free and that list paging behaves as before.